When an uncaught exception happens, the application shows the exception dialog. Once the user closes it with "Schliessen", the application keeps running in a possibly broken state. Closing that dialog should end the application with a failure status, and registered on-exit hooks should still run. Separately, if creating the main frame fails at startup, the splash window stays open and the progress display is never cleared. It should be closed even on failure, so a failed start leaves nothing hanging on screen.

Today `showUncaughtException` logs the throwable, renders its stack trace to a string, and schedules an `UncaughtExceptionDialog` on the EDT. After the user closes it, nothing else happens, so the app carries on after a failure the framework could not handle. The dialog is modal, so `setVisible(true)` blocks in that invokeLater block until it closes. Calling `exit(1)` right after it in the same block ends the process at exactly the right moment. I use `exit` rather than `System.exit` so the registered on-exit hooks run. I avoid a window listener on the dialog, since the blocking call already marks when it closes.

In `startMSTApp`, the flash frame is disposed and `setProgress(null)` is called only after `onSwingThread` returns. If reflective construction, `setVisible`, or `afterFrameCreated` throws, the flash window stays up. The exception then goes to the default handler installed just before, and with the new exit behaviour the dialog would sit beside a stale splash. Wrapping the frame creation in try/finally clears the progress and disposes the flash on both paths. `frame` becomes a final local assigned inside the try, which still compiles because it is only read after a successful assignment.

Because the process now exits, the uncaught-exception check can't live in the in-JVM test anymore. The old test gets split. A separate `BrokenApp` main is run as a child process. It triggers the exception, reports the dialog title, buttons and log viewer content, then clicks "Schliessen". The test should pin down that "onExit" is printed, that the exit code is 1, and that "still running" never appears.